The list fragments built on SearchEnabledBaseFragment reach page analytics through several differently named accessors (pageAnalytics, getAnalyticsParams, getAnalyticsContext, analyticsProperties), even though this shipment list fragment already calls analyticsAttributes() for its page-view tracker. Every fragment should read page analytics through analyticsAttributes() alone. The sent tracking data must not change: same keys, same values, and the same rule for which value wins when keys clash.

Right now this fragment mixes two accessors. The page-view tracker bound in the setup code gets analyticsAttributes(). The item click handler and the domestic/international quick-filter map use the pageAnalytics property. Having two names for what is meant to be one page-level map is confusing. If the base class ever makes them differ, the page view and the click events from one screen will report different attributes. The sibling fragments have the same problem under other names, so I am moving all of them to analyticsAttributes() together. Whether the old aliases can then be dropped from the base class still needs a check of the remaining callers.

The one thing I must keep is merge order, because Kotlin map addition lets the right-hand side win. For the click, analyticsAttributes() stays on the left and scopeEvent.extraAnalytics on the right, so the click's own "moduleName" still overrides. For the quick filter, analyticsAttributes() stays on the right, so a page key named moduleName or moduleType still overrides the fixed quick-filter values. I am only swapping the operand, so both orders stay as they are, and I update the comments that name the accessor. One point to check is whether pageAnalytics was cached while analyticsAttributes() builds a fresh map on each call. If so, the click handler now reads the attributes at click time. That should be harmless, but I will confirm it. A test should check that the merged click map and the filter map have the same keys, and the same winner on a clash, as before.